The main screen has several lifecycle and state bugs. When the activity is recreated from saved state, the restored tab fragment stays under the new one and the drawer's weather panel is added a second time. Deleting a city that is not the one on screen can switch the home page to a different city; the shown city should stay shown. When the activity is destroyed, the exit dialog is left open and the voice manager keeps a listener on the dead activity. The goal is a main screen that restores cleanly, keeps the user's city after deletions and shuts down fully.

The tab switching code has a first-time path. When currentFragment is null, it begins a transaction and adds the chosen fragment to R.id.frame_container. After recreation, the FragmentManager has already restored whatever fragment was sitting in frame_container. That path still adds a fresh instance on top, so two fragments stack in the same container. The drawer setup has the same problem. It creates a new MyWeatherFragment whenever the field is null, and the field is always null after recreation, then adds it to R.id.content_frame unconditionally. The restored one stays behind as a duplicate.

For the tabs, I'll have the first transaction walk fragmentManager.getFragments() and remove every fragment whose id is frame_container and that isn't the one being added. The remove goes in the same transaction before the add. I considered reusing the restored tab fragment by its tag. The rest of the activity probably keeps its own references to the tab instances, though, so adopting the restored one risks a split between what is shown and what the fields point to. Removing the leftovers is simpler.

The drawer is different because there is only one panel. There I'll look up findFragmentById(R.id.content_frame), adopt it if it is a MyWeatherFragment, and only add myWeatherFragment2 when it isn't already added. Adopting it also keeps myWeatherFragment pointing at the panel that is actually in content_frame.

The city deletion bug is in how currentIndex is fixed up. Before the page is removed, the index is reset to 0 when the deleted city is the shown one (addressName). It is also reset to 0 whenever the index sits on the last page. That second rule is wrong in both directions. If the shown city is last and an earlier city is deleted, the shown city gets thrown away for page 0. If the shown city is at index 1 and index 0 is deleted, the index stays at 1 and now points at the next city. I'll drop the last-page rule. After cityList.remove(i), I'll search the shrunk list for the entry whose address name equals addressName and set currentIndex to its position.

A few edge cases need checking. If the shown city was the deleted one, the search finds nothing and the earlier reset to 0 stands. I'll guard against a null addressName so the search simply does nothing then. If no page matched the deleted city, i stays -1 and none of this runs.

Teardown needs two more steps. I'll set VoiceManager.instance.stateListener to null so the singleton stops holding the destroyed activity. Today the exit dialog is only nulled, never dismissed, which probably leaves its window attached. I'll clear its dismiss listener first and then dismiss it. That way a listener that probably touches the activity or the ad manager doesn't run mid-teardown, just before the binding and ad manager are released.

For tests, the main screen test already ends with 杭州 as the current city and three cities in the drawer. I'll delete cities.get(0) through MyWeatherFragment.deleteCity and idle the main looper. Then I'll assert that the view model's cityInfo is still 杭州, which pins down that deleting a different city keeps the shown one. A recreation test should also check that frame_container and content_frame each hold one fragment afterwards. That one probably needs a look at how the activity is driven in these tests.